Loading fonts in the Assets class no longer fits the current libGDX FreeType extension. `loadFonts()` asks the generator for each size by passing a bare integer, and that call form is probably deprecated or gone in the extension version the project is moving to, so the build either fails or warns. All the global fonts should still be produced at the same sizes from the same two TTF files, with the same black tinting on sizes 40, 50, 60 and 70. Nothing visible in the game should change.

Right now `loadFonts()` opens two `FreeTypeFontGenerator` instances, one for BRLNSDB.TTF and one for DejaVuSansBold.ttf. It calls `generateFont(int)` once per size: 60, 70, 50, 40, 35, 30, 20, 25 and 100 for the first file, and the same sizes minus 25 for the second. After that it tints `GlobalfontBlack40`, 50, 60 and 70 black and disposes each generator. The code comment already notes that every size has to be generated before `dispose()`, and that ordering must stay.

The problem is the integer overload itself. The FreeType extension's API is built around `FreeTypeFontParameter`, and the plain int form is probably the legacy entry point that the other changes in the project no longer allow. The replacement is to pass a parameter object whose `size` field holds the same number. I'll add a small private static helper that builds a `FreeTypeFontGenerator.FreeTypeFontParameter`, sets `size`, and returns it. That keeps each call site on one readable line with the size written in place, as it is today.

I could also build one parameter object and change its `size` before each call. That saves a few allocations, but it means shared mutable state between calls, and it depends on the generator not holding on to the parameter. Those allocations only happen once, at load time, so a fresh object per call costs nothing that matters. Setting fields beyond `size`, such as characters, filters or colour, would change how the text looks, and the goal is for nothing visible to change. So I leave every other field at its default. Colour stays on the existing `setColor(Color.BLACK)` calls rather than moving into the parameter.

On edge cases, the default parameter values may not produce exactly the same glyph set or filtering as the old int overload. That needs a look against the extension's source, because characters outside the default set, or a change in texture filtering, would show up on screen. Generation order and the disposal comment don't change. Other files that call `generateFont` with an int probably need the same treatment. They should be checked, along with the build file that pins the extension version.

A test should load fonts in a headless backend and check a few things. Every Globalfont and GlobalfontBlack field should be non-null. Each font's line height should scale with its requested size, so 100 is larger than 20. Only the black 40, 50, 60 and 70 fonts should report a black colour, while black 20, 30, 35 and 100 keep the default colour.